The follow-list and block-list adapters hand row clicks to a listener typed as an unrelated internal class from a third-party library, with unclear members (`l`, `m`, `B`). Their Glide avatar loads also go through opaque calls. No one can tell what a row click reaches, and a library update could break the build.

Both lists should talk to a small app-owned host that plainly exposes the users list and the fragment, and that opens a user's profile. Avatar loading should read as an ordinary circular-cropped bitmap load. What users see should not change.

Right now `FollowUsersAdapter` declares `listener` as `d1_2`, imported from a Google internal measurement package. `BlockUsersAdapter` uses `m_2` from an internal vision package. Both adapters read `host.l` cast to `List<*>` to find the clicked user by `userId`. They read `host.m` cast to the concrete fragment (`FollowUsersListFragment_` / `BlockUsersListFragment_`) and launch the toggle action in that fragment's view lifecycle scope. The follow adapter also calls `listener?.B(view, id, item.isFollow)` from both the badge and the whole row. The observers build these hosts with extra arguments whose meaning is unclear: `d1_2(20, users!!, fragment)` and `m_2(18, data!!, false, fragment)`. Why the app's click routing lives on these types is unclear, and nothing in their names says what they do.

I'll add one small app-side class in `app.follow.list`. It holds `users: List<*>` and `fragment: Fragment`, and has an `openProfile(view, userId, isFollow)` that goes through `BaseViewModel.openOtherProfile` with an `SnsItem`. Both adapters switch to it, and both observers construct it with just the list and the fragment. I could write two separate host types, one per screen, but both adapters read the users list and the fragment from the host the same way, so one shared type is simpler. The integer and boolean constructor arguments drop out. I should still check that nothing else depended on them.

Behaviour has to stay identical. A null `userId` still does nothing. If the id is no longer in the host's list, no action is launched and the button keeps its flipped state. The lookup runs against the list handed over when the adapter was first created, so later resubmits don't change it. The fragment cast still throws if the host was built with the wrong screen. The frame image still loads only when `subscriptionStatus` is exactly 1. For Glide, the unclear `.k()` and `.D_3(RequestOptions().transformed())` presumably amount to a bitmap load with a circle crop, so I'll write `asBitmap()` and `apply(RequestOptions.circleCropTransform())`. I need to confirm that the crop really is circular. While in the follow observer, I'll also give `OnceValue` a star projection so the cast compiles cleanly.

Tests should pin down a few things. `openProfile` should forward the exact `userId` and `isFollow` it receives. A follow-button click with the id present in `users` should launch the action with the right indexed target, and a missing id should launch nothing. Both the badge and the row click should reach `openProfile` with the current follow state. The frame should be visible only for status 1.